The generated-style message classes, including the one holding the red, green and blue floats, use throwaway local names like i, j, f and f1 in their size computation, builder copy, merge and parse code. That makes it hard to tell a running byte count from a presence bitmask or a wire tag, and hard to review or debug these paths. I want the locals renamed to say what they hold and needless temporaries dropped, consistently across the message classes. Serialized size, presence bits, merge results and parsing must behave exactly as before.

In getSerializedSize the method returns the memoized value through a local called size when it is not -1. Otherwise it builds the total in a separate int i. The red branch assigns i = 0 + the float size, and the green and blue branches add with +=. Since size is already in scope, probably read from memoizedSerializedSize, I can reset it to 0 and accumulate into it with += in all three branches. The 0 + form in the first branch gives the same result as += on zero, so every branch can read the same. The value stored in memoizedSerializedSize and returned does not change.

In buildPartialColor, i holds the builder's bitField0 and j holds the bits being set on the new Color. I'll call them fromBits and toBits. The three checks against 1, 2 and 4, and the unconditional copies of red, green and blue, stay the same. In the merge from another Color, the temporaries f, f1 and f2 only carry a getter result for one line. I can assign red = color.getRed() and the others directly after setting the bit. The getter reads the other message, and bitField0 here is this builder's, so moving the call after the bit update changes nothing. In the parse loop, j is the tag from readTag. It drives the switch and is passed to parseUnknownField, so I'll name it tag.

I'll leave the odd indentation inside the merge alone and keep this a pure rename. Reworking formatting or logic would make it harder to confirm that nothing else moved. The other message classes, such as TextureStyle, PrimitiveData and MeshData, need the same naming for bit copies, size totals and the Object refs behind their string caches. I'll still check each remaining class for leftovers.

Tests should pin down behavior rather than names. The size should be 0 with no fields set, and 15 with all three set, as the existing comment states. The size should not change when it is asked for a second time. buildPartialColor should copy each presence bit independently when only one or two colours are set. Merging should set only the bits present on the source. Parsing should round-trip, and a stream with an unknown field should skip it and still read the known ones.